The autorefresh show path for native ads no longer fits the new per-placement Native API. The result type now carries its error type, and the load-result mapper has a different entry point. Autorefresh should keep compiling and behave exactly as before: it loads the next ad, shows it in place of the current one, and reports it.

AutorefreshShowCoroutine currently reports a refreshed ad by calling LoadResultMapper.map on the waterfall result. Its failureMessage helper takes a bare Either.Error. Either is now generic over its error side, as NativeAd.show returning Either<ShowError, NativeShown> shows, so a raw Either.Error no longer names a complete type. The mapper call also has to move to the mapper's current name. I'll switch to LoadResultMapper.toLoadResult and should check whether any other caller still uses the old name.

For failureMessage I'm taking Either.Error<*> rather than pinning it to ShowError. The helper only interpolates the layout and nativeError.error into the log string. A star projection lets it accept whatever error type the show step yields and doesn't tie the message to one error type. The success flow keeps its order: setCurrentAd runs first, so callbacks already see the new ad, then onLoaded, onShowed, and finally handleResult. A test should pin that order, confirm onLoaded receives the mapped load result, and check that the failure message still contains the layout and the error.